The downloads screen stops paging at the wrong point: it decides whether more rows remain by comparing against the library count, not the downloads count. Its progress bars also key off the wrong song field. The download list should load fully and show each item's true download state.

In DownloadFragment the loader fetches the next page with songStore.getDownloads(songs.size(), 20). It then returns "more to load" by comparing songs.size() + pending.size() against songStore.countLibrary(). LibraryFragment has the mirror-image mistake and checks countDownloads(). So whenever the two counts differ, a list either stops early or keeps asking for empty pages. The adapter also switches on entity.getDuration() to choose progress-bar visibility. The cases it handles (-1 and 4 hide the bar) are status codes, not durations. DownloadManager sets 1 for downloading, 3 for paused, 2 for finished and 4 for failed, and addSong writes that value into the "status" column.

The paging fix compares against countDownloads(). The switch reads getStatus(), matching the manager. I'm also renaming the swapped count, load and clear helpers in DownloadManager and SongDatabase so that each name says what it does. That way the fragments can't be paired with the wrong count again. DownloadAndPlayTest needs its statuses() helper and its count assertions updated to match. A test should show that a download list longer than one page of 20 loads all of it, and that a failed item hides its progress bar.